In the audit screen, the method that builds the voucher-task request and the method that reads the configured voucher types use local variable names that don't say what they hold. There are `instance1`, where no second instance exists, and `action1`, which sits beside the well-named `buttonAction` and `condAction`. There is also the misspelled `maper`. This makes the request-building code harder to read and review. Please tidy these names so each one reflects its role and is spelled correctly. The request that gets built and sent, and the way voucher types are parsed, must stay exactly the same.

`requestVoucherTasks` builds one `WAComponentInstanceVO` for component "WA00002" and attaches an `Actions` object holding three actions. The first is `buttonAction`. The second is the one whose action type is `ServiceActions.taskListMethod`, with params for the group id and several more. The third is `condAction`, using `conditionDescriptionMethod`. The instance goes into `instances`, that list is set on `components` through `setWaci`, and the result is passed to `sendRequest`. The local names suggest something that isn't true. `instance1` implies a sequence, but only one instance is created. `action1` is the only action not named after its purpose. Further down, the method that reads `AUDIT_VOUCHER_TYPES` from the session calls its `ObjectMapper` `maper`, which is a typo.

This is a pure rename. `instance1` becomes `instance`. `action1` becomes `taskListAction`, matching its action type and following the pattern of `buttonAction` and `condAction`. `maper` becomes `mapper`. The values, the call order and the order of the actions in `actionList` stay as they are. The action order probably matters to the server, so I avoid any reshuffling or restructuring. Pulling the action-building into helper methods is tempting, since `paramsVO` and `list` are reassigned between sections. That would widen the change and risk altering which `paramsVO` each action ends up holding, so I leave the structure alone.

I need to update every use of each variable within its method. For `instance1` that means the constructor, `setComponentid`, `setActions` and `instances.add`. For `action1` it means the constructor, `setActiontype`, `setParamstags` and `actionList.add`. For `maper` it is the single `readValue` call. All of these are locals, so nothing outside these methods can refer to them. I still want to check that `instance` doesn't shadow a field or clash with another local in the same scope. In a class extending `BaseActivity` a field with that name is possible, and shadowing it would compile quietly.

The `Log.i` line that indexes `list.get(0)` through `list.get(7)` is left unchanged. Nothing about behaviour changes, so the main check is that the project compiles. If a test exists for request building, it should confirm that the serialized `components` still has a single instance with the id "WA00002" and the three actions in the same order with the same parameters. A test for voucher-type parsing should confirm the same `voucherTypes` result for a sample session string.